IndexView reads its custom XML attributes by hard-coded positions in the styleable array. Those numbers silently point at the wrong attribute if the declared attributes are reordered, added or removed. Colors, text size and letters should always come from the attribute that was actually set.

The IndexView constructor obtains the IndexView styleable and reads letters from index 4, text size from 3, normal color from 0 and selected color from 2. A comment explains the mapping, and it skips index 1. These positions are only correct as long as the declare-styleable keeps its current order. Any edit there, or a differently sorted build of the generated array, would make getString or getColor read a different attribute with no compile error. The generated R.styleable.IndexView_* constants already encode each attribute's position, so I'll use IndexView_indexTexts, IndexView_indexTextSize, IndexView_indexColor and IndexView_indexSelectColor. Once the constants are used, the explanatory comment is redundant.

The defaults stay as they are: 22 px, #9fd8ee and #404040. The empty-letters fallback to A–Z also stays. ExPandableTextView reads its attributes by index in the same way, so it gets the same treatment. A test should inflate IndexView with each attribute set to a distinct value and check that each field receives the matching value.